When the atlas screen is recreated, for example after the phone is turned, it ends up with a second map fragment stacked on the one restored from saved state. A map type picked before the map is ready can also crash it. After a rotation the screen should hold exactly one map. That map should still report the right atlas square and keep the chosen map type.

Right now AtlasActivity.onCreate always creates a fresh AtlasFragment and adds it under AtlasFragment.TAG. The fragment manager, though, already restores the old fragment from savedInstanceState when the activity is recreated. So after a rotation there are two fragments with the same tag, and atlasFragment points at the new one, which may not be the one findFragmentByTag returns later. The fix is to add a new fragment only when savedInstanceState is null. Otherwise I look up the restored one by tag. I keep executePendingTransactions afterwards so the fragment is in place before notifyLocationChange.

In AtlasFragment, updateMapType calls map.setMapType, and map is only set in onMapReady. It needs a null guard, and onMapReady then applies the stored choice. A north-south polygon edge (aX == bX) needs its own case in the crossing test, since it has no finite slope. The test should recreate the activity after picking the map type early. It should then assert exactly one fragment, the NG10 grid text after a GPS fix inside the square, and the satellite map type.